When the resume's basic information fails to load, the network error toast shows, but tapping the residence or hukou rows on the basic-info screen fails instead of opening the region picker. The user should still be able to pick a location and hukou on that screen.

In ResumeBaseDetailScreen, the row_location and row_hukou click handlers call mLocation.getTag().toString() and mHukou.getTag().toString() to pass the current choice as "selected". The tags are probably set only once the base info loads. So when the request fails, getTag() returns null and the tap throws instead of launching the picker. The fix is to put "selected" into the intent only when the tag is non-null. The picker then opens with no preselection, and I still pass resume_type.

Once mInfo is null, the rest of the screen must handle it too. compareChanged() now returns false when mInfo is null. I'll make it return true, since there is nothing loaded to compare against. performUpdateResume() must also refuse to save without mInfo, because fields such as the avatar setting are unknown and would be overwritten. The test drops the /api/resume/base request and waits for the network_error toast. It then picks 广东省/深圳 for location and checks that et_location reads 深圳. It also checks that the hukou picker's intent carries no "selected" extra.